The shared text style object has two fields whose names do not match what they hold. The field called "padding" never adds spacing. It carries packed text-layout flags, such as 0x10000 on menus and 0x20000 for vertical centring, and these flags go straight to text wrapping and drawing. The field called "shadowColor" never draws a shadow. It colours the selected row in lists and the scroll thumb in text areas. The fields should be renamed after the roles they actually play, so screen code reads correctly and new settings are not put in the wrong field.

In TextArea, layoutText passes style.padding to TextRenderer.wrapLines and tests its 0x20000 bit to centre shorter text vertically. Both paint branches pass the same value to drawWrapped. None of these uses treats it as a spacing amount. It is a bit field: the screens set it to 0x10000 or 65536, DialogPanel sets 0x30000, and SpeechBubble packs 3 and 4 into its high and low halves. Real inset comes from margin, which SpeechBubble subtracts when it computes textBounds. The layoutText doc comment lists "padding" among the things that require a relayout, which is misleading, so it should say margin. Likewise, paintScrollThumb fills the thumb with style.shadowColor. PagedList uses that same field as the text colour of the selected row in cyclic lists, and no shadow is drawn from it anywhere here.

I am doing a straight rename, padding to textFlags and shadowColor to selectedColor, with no change in behaviour. I considered splitting the thumb colour from the selected-row colour, but every caller sets a single value today. HelpTextScreen, for example, deliberately sets the thumb to the background colour. Splitting would change more than the naming problem calls for. "Selected" fits the list usage, and the thumb marks the current position, so it still reads sensibly there.

The field declarations on the style class have to change too, along with every reader and writer. That covers SpeechBubble, PagedList, DialogPanel, and the menu, label and list setup in the screens. I still need to search for any remaining uses, including TextRenderer's parameter naming. A test should check that wrapping and drawing receive the same flag values as before, that 0x20000 still centres text vertically (height 100 with three 12-pixel lines gives a top offset of 32), and that the thumb and selected-row colours are unchanged.